Several gauge classes carry names copied from other gauges that no longer describe what they hold, which makes the drawing code misleading to read. In the sun time gauge, the paint used to fill the sun marker is called as if it were a bold Roboto text paint. The marker-drawing routine calls its direction sign "minus1" and the marker's position "gap" coordinates. Sibling gauges have the same problem with battery and weather names used for unrelated digits, labels and icons. Names should reflect what each value is for. Rendering must not change.

In SunTimeGauge the field robotoBoldPaint is built in the constructor from typeFace, with a text size of 12f times textScale and the sun_color colour. Its only job is filling the sun marker circle. The theme code switches it to black in one branch and back to sun_color in the other, and drawCircle takes it as its default paint. The name suggests a text paint for bold Roboto, which is probably a leftover from copying another gauge. I'll rename it sunPaint everywhere it appears: the declaration, the constructor, both theme branches, and the default argument of drawCircle. It is private, so nothing outside this class should depend on it.

Inside drawCircle, minus1 holds 1 when clockwise and -1 otherwise. It gets multiplied into getAngleBasedOnCurrentValue(), but then abs() is applied, so the sign has no effect on the result. The isBottom branch alone decides whether the angle is added to or subtracted from gaugeStartAngle. I'm tempted to drop the factor, but that changes structure rather than names, so I'll only rename it to direction and keep the behaviour identical. gapX and gapY are not gaps at all; they are the marker's centre on the radius, computed from cos and sin of the angle in radians. markerX and markerY say that plainly. The circle radius of scaleFactor times 15 and the extra circleBorderPaint ring in ambient mode stay the same.

Sibling gauges have the same problem, so I'm cleaning them in the same pass. DaysGauge and TemperatureGauge have batteryTextPaint and batteryTextBound measuring a digit "0"; they become digitTextPaint and digitTextBound. UvIndexGauge uses battery names for its UV label and value, so it gets uvIndexTextPaint and uvIndexTextBound. BatteryGauge's weatherIcon, coloredWeatherIcon and weatherRect become battery-icon names, and its local rect becomes iconHalfSize, since that is half the box width. StepsGauge gets stepIconRect and stepsTextBound. In every case I must catch every reference, including the getTextBounds calls and the drawText offsets, or the build breaks. All of these are private members or locals, so the compiler will flag anything I miss.

Nothing observable should differ after this. A useful test would render each gauge in both the ambient and normal themes, with isBottom both true and false, and compare the output pixel for pixel against the current rendering. That pins down that the marker position, the colours and the text placement are unchanged.